Timeline messages can only show or hide the sender's avatar, name and time together, through a single flag. Each of these three should be controllable on its own, so that timeline layouts can differ in what a message shows around its content, while the current grouping behaviour stays as it is.

Today MessageInformationData carries one boolean, showInformation, which defaults to true. MessageInformationDataFactory computes it from the previous event. The header shows unless the previous event is a non-redacted message from the same sender, on the same day, and no more than five minutes earlier. AbsMessageItem then toggles the avatar, member name and time views together from that flag. One boolean cannot express a layout that keeps the time but drops the avatar, so I am replacing it with a messageLayout value holding showAvatar, showDisplayName and showTimestamp. Its default has all three true, which keeps the old default.

The grouping rule moves into TimelineMessageLayoutFactory, which branches on the layout setting. Its MODERN case reproduces the old condition and sets all three fields from it. MessageInformationDataFactory then only delegates. AbsMessageItem binds each view to its own field. Any other reader of showInformation probably still needs a look. A test should pin the MODERN case: a header on the first event, after a redacted or non-message event, on a sender change, across days, and after a gap over five minutes, but none within it.